In ScanPermissionRequest, the public `activity` property holds a WeakReference, not an activity, but its name suggests a direct UseAdditionActivity. Callers can misread it and forget the `.get()` null check. The property should be renamed so its reference nature is obvious at every use site.

ScanPermissionRequest keeps its owning UseAdditionActivity as a `WeakReference<UseAdditionActivity>`, assigned in `init` from `owner`. The doc comment says it is held weakly so a pending dialog does not keep the activity alive, and both `cancel()` and `proceed()` dereference it with `.get()?.`. The problem is only the name: `activity` reads like the activity itself. The fix is to rename the property to `activityRef`. I'm not changing its type, visibility or the weak-reference behaviour.

Inside the class I update the `init` assignment and the two callbacks. `cancel()` still calls `showNoScanPermissionToast()`. `proceed()` still calls `ActivityCompat.requestPermissions` with `CAMERA_PERMISSIONS` and request code 5. Because the property is public, other code may read `.activity` on a request instance, so I still need to search the project and update those call sites. No behaviour changes, so the existing tests and a successful compile should be enough. At most, a test could check that both callbacks do nothing once the referent is cleared.